The album editor's list of chosen apps is hard to use. An app picked from the remote tabs has no name or icon of its own to show. There is no way to remove an app from the list or move it to the top from the list itself. The editor's handlers for title, description, retrying the cover and removing the cover cannot reach the view model through the shared callbacks type. The "can't save yet" feedback is a bare string id, so the page cannot tell a missing title apart from cover problems. The editor should show picked apps properly, support removing and pinning them, and report why a save cannot start in a form the page can act on.

Right now `CreateAlbumVM` keeps the album's apps only as `apkList`, a list of `ApkSource`. A remote pick from `onApkSelected` or `onLikeInfoClick` stores only `ApkSource.Remote(id)`. The `TalsaTroInfo` icon and app name, and the `LikeInfo` apk name, are dropped at that point. The collector feeding the list UI wants `List<ApkInfo>`, but all the state holds is sources, so there is nothing good to render. The state needs a picked app's look next to the source, plus one derived list in `apkList` order that the UI reads.

So the state gets a map from source to `ApkInfo` and a derived `apkInfoList`. For a source with no recorded look, `apkInfoList` falls back to what the source itself holds. In the VM, `toggle` takes an optional `ApkInfo` and records it under the source. `onApkSelected` builds it from the icon and app name. `onLikeInfoClick` builds it from the apk name with an empty icon. Local toggles pass nothing and rely on the fallback, since `ApkSource.Local` already carries the label and icon path. A remote app with no entry shows its id as the label. I still need to check whether loading an existing album fills the map, because otherwise loaded remote apps show ids.

Removing and pinning come from the list, which speaks in `ApkInfo`. So `deleteApk` and `topApk` take an `ApkInfo` and find its index in `apkInfoList`. That index lines up with `apkList` because the derived list maps it one to one. Deleting filters `apkList` by that index and sets `hasChanges`, and an unknown info leaves the state alone. Pinning reuses `moveApk(index, 0)`, whose range guard already turns a -1 index into a no-op. If two entries compare equal, `indexOf` picks the first, which I accept. Deleting does not prune the look map. Neither does toggling a remote app off, which even writes its info again. That is harmless, because `apkInfoList` only walks `apkList`, and a re-pick overwrites the entry anyway.

The handlers call `setTitle`, `setDesc`, `retryImage` and `callMinusImg` through `CreateAlbumCallbacks`. The description reference currently names an `updateDesc` that this callbacks type doesn't have. I'll declare those four as abstract on `CreateAlbumCallbacks`, mark them `override` in the VM, and point the reference at `setDesc`. Their bodies stay as they are. Title and description still set `hasChanges` only when the value really differs, and `retryImage` stays a no-op.

For save feedback, an `Int` string id only lets the fragment toast text. A small sealed `CreateAlbumEvent` lets the page react per case, with `Hint` for a blank title and room for the cover still uploading or having failed. `commit` emits `Hint` where it used to emit the title string id, and the fragment routes `save` through a handler that maps each event. The buffered shared flow and the guard against saving while `saveAsync` is `Loading` stay as they are. Nothing here emits the cover events yet. That is a later step once upload status is checked before saving.

Tests should pin down these behaviours. Picking a `TalsaTroInfo` puts its icon and name into `apkInfoList`. A local toggle falls back to the source's fields. `deleteApk` removes exactly the matching entry, sets `hasChanges`, and ignores an unknown info. `topApk` moves the entry to index 0 and leaves the order of the rest intact. `commit` with a blank title emits `Hint` and does not post. Setting an unchanged title does not flip `hasChanges`.